Definition files are always opened through a lower-cased version of the path or asset name the caller gives. This breaks loading on case-sensitive filesystems and asset stores whenever the name has uppercase letters. Files should load from exactly the name given. Separately, a value parsed on one line can leak into the next entry, and each entry should start clean.

Right now the file loader calls loadFromFile with def.toLowerCase(). A File built from the original def is then used for this.path, so imports resolve against a directory that keeps its case while the file itself is read from a lower-cased name. The Android asset loader lower-cases def the same way before loadFromAndroidAssetFile. On a case-sensitive store, a name like "Config/Data.def" simply isn't found. In the asset case the IOException is only printed and parsing still runs on whatever the stream holds, so the failure is quiet. I'm passing def through unchanged in both places rather than lower-casing the directory too, so the read path and the import directory agree and callers control the case. Any callers that relied on the lowering probably need a look.

In both parsing loops, each non-empty line sets line1 and recomputes level, but valueContent is never cleared. A line that doesn't assign a value can inherit the previous line's content. I'm resetting valueContent to an empty string at the start of each non-empty line in both loops. Tests should cover loading a mixed-case file name and two consecutive entries where the second has no value.